Parameterless callbacks across the app, including the lazy supplier for the transfer payment view model, implement a project-specific zero-argument interface. They should implement Kotlin's standard zero-argument function type instead, so Kotlin callers and libraries expecting that type accept them directly without adapters.

TransferViewModelFactory is a lazy supplier that picks its behaviour by kind. Kind 0 returns the fragment's argument bundle, and any other value builds the TransferViewModel for the current transfer type. It implements app.common.ZeroArgAction, as do many sibling classes: the FalseSupplier singletons, GenericErrorNavigator, the fragment callbacks, and the field type on ActionViewHolder. Anything built on kotlin's lazy or on lambda parameters wants Function0. Keeping a parallel contract means wrapping or casting at every boundary.

The cleanest fix is to swap the implemented interface to kotlin.jvm.functions.Function0 and keep each class's invoke body as it is. The supplier still returns a value and is not tied to Unit, and the raw type matches what Java sees for Function0. I need to change every implementer and user together, including the Kotlin TemplateDetailsAction, which becomes Function0<Any?>. The FalseSupplier singletons must stay shared instances, because equality checks depend on them. A test should confirm that the factory, used as a Function0, still returns the bundle for kind 0 and a view model otherwise.